Request parsers across the app return raw numbers like 16720452 and 16720459 to signal parse success or failure. Nobody reading the code can tell which means which without a comment, and a mistyped digit would go unnoticed. The parse results should be expressed by name so their meaning is obvious and consistent everywhere.

In ReqModelImages, the parse method returns 16720459 for blank input, a nonzero "code" field, or any exception, and 16720452 only when parsing finishes. The same two literals appear in many other request classes and inline BaseRequest subclasses in activities. The only thing explaining them is a comment, which repeats the magic values. The base request layer in com.teldetor.base.request is the natural owner of these result codes. So I'll reference ARequest.SUCCESS and ARequest.FAILURE and add the import, instead of defining local constants per class, which would just scatter the duplication.

The values must stay identical. I need to confirm that ARequest's constants really equal 16720452 and 16720459, since callers probably compare against them. Control flow is unchanged: each early return stays where it is. The comment above the blank check still cites the raw number 16720452 and could be reworded later. The same substitution applies to every other parser. A test should check that blank input, nonzero code and malformed JSON yield FAILURE, and that a valid payload yields SUCCESS.